The account classes expose team operations under names that say little: numbered variants like retrieveTeams2 and setSelected3, a subscribeTeams alongside a one-shot fetch, and listener callbacks named onAdded, onUpdated and onRemoved. Callers cannot tell from a name whether a call fetches once or keeps a subscription, or what a callback reports. I want the team manager to match the invite service contract: fetchAllTeams for the one-time list, retrieveTeams for the kept-up-to-date list, and listener callbacks that name the team event (onTeamsCreated, onTeamsUpdated, onTeamsDeleted). Behaviour must not change.

GroupManager has two ways to get teams. retrieveTeams2 fetches the list once and fills teamsById. subscribeTeams also registers for pushes and is the only method that clears the map. cleanup drops only the subscription and leaves cached teams in place until the next subscribe. When pushes arrive, the listener is called with added, then updated, then removed teams, each only if the collection is non-null and non-empty, after the map has already changed. searchMembers wraps matching members in SelectableEntity and marks them selected through setSelected3.

I am renaming to fit the invite service contract: retrieveTeams2 becomes fetchAllTeams, subscribeTeams becomes retrieveTeams, and the listener calls become onTeamsCreated, onTeamsUpdated and onTeamsDeleted. The cache comment and the comment in cleanup have to name the new methods, or they will point at names that no longer exist. The selection call becomes setSelected, which probably needs the matching rename in SelectableEntity; I still need to check that. The trap here is that "retrieveTeams" now means the subscribing variant. Any caller that used retrieveTeams2 must move to fetchAllTeams, not to the similar-sounding retrieveTeams, or it will silently start clearing the cache and subscribing. OrgTeamManager gets a retrieveTeams too, and DefaultSearchService and other callers need a look.

Nothing about order or guards changes, so tests should pin these down. retrieveTeams clears teamsById and fetchAllTeams does not. cleanup leaves the cache populated. Push handling calls created, updated and deleted in that order and skips empty collections. Entities returned by searchMembers come back selected.